In H5FileUtils2's zip-entry extraction code, the local that holds the byte count from each read is named `mun`. The name is unclear and reads like a typo, which slows anyone reviewing the copy loop. Give it a plain, descriptive name, with no change in behavior.

The extraction routine allocates a 1024-byte buffer, creates the entry file through `createEntryFile`, and wraps the entry's input stream in a BufferedInputStream. It then loops, reading up to `byt.length` bytes into the buffer and writing exactly that many bytes to `bos`, until `read` returns -1. The variable carrying that per-read count is called `mun`, which tells a reader nothing. Elsewhere in the codebase I'm tidying similar misspelled locals in the same pass (`mess`, `rsultData`, `partss`), so this fits that cleanup.

I'll rename it to `count`, since it holds the number of bytes just read. It is a method-local, so only its declaration, the loop condition and the `write` call need to change, and no caller is affected. The `-1` end-of-stream check and the partial-buffer write of only `count` bytes must stay exactly as they are. Existing extraction tests, if there are any, should still pass unchanged. The useful check is that extracted files still match the zip contents byte for byte, including entries whose size isn't a multiple of 1024.